The store shopping cart list builder tags each row with bare numbers for its view type: 0 for a section title, 1 for a normal business item and 2 for a failed or invalid item. A reader has to guess what these numbers mean, and anyone changing the list or its adapter can easily pass the wrong one without noticing. The row types should be written as readable, named values, and the list must come out exactly as it does today.

The helper takes a StoreShoppingCartBean and builds a flat list. It first adds a title row for the valid section, with type 0. It then adds each non-null valid item with type 1 when showStatus is 0, and type 2 for any other status. If invalidItems is not empty, it adds a second title row, also type 0, with showUseCoupon forced to false. It then adds each non-null invalid item with type 2 and sets its isManager. These literals carry the whole contract with whatever adapter turns item types into views, yet nothing at the call site says which number means what.

I want named constants for the three types: TYPE_TITLE, TYPE_BUSINESS_ITEM and TYPE_FAIL_BUSINESS_ITEM. They must keep the values 0, 1 and 2, because the adapter probably compares against those numbers, and I still need to check how it registers its layouts. If the adapter already defines matching names, I should refer to one shared definition rather than keep two copies that could drift apart. The CaptionAdapter cap of 100 gets the same treatment with MAX_CAPACITY, for the same reason.

The only goal is readability, so behaviour must not change. The showStatus ternary keeps its logic: only status 0 gives a normal row. Invalid items are always failed rows. Null entries are still skipped. A test should build a cart with valid items of mixed showStatus, a null entry and some invalid items, then check the exact order and item types of the resulting list. It should also check that both title rows exist and that the invalid title has showUseCoupon set to false.